A diagram model test asserts that a newly placed document node overlaps no other node in the whole diagram. That is stricter than the behaviour under test. It can fail when unrelated nodes touch. The check should cover only the step node and the process's other data targets.

Right now the test walks every node from mdl.getAllNodes(), casts each one other than nodeDoc to PFDPrimitive, and asserts that nodeDoc's bounds intersect none of them except nodeDoc itself. That is a global "no overlap anywhere" claim. The placement logic probably only promises to keep the new document clear of its own step and of the other outputs hanging off that step. So nodes elsewhere in the diagram can make this test fail even when the layout being tested is correct. The blanket cast is also fragile if getAllNodes returns things that are not PFDPrimitive.

I'm narrowing the assertion to what matters. First, nodeDoc must not intersect nodeStep. Second, for each object in hpf.getDataTargetList(), other than doc, I look up its node with single(mdl.getNodes((IObject) o)) and assert there is no intersection with nodeDoc. The existing port-index and port-count assertions stay as they are. If a data target ever had no node or more than one, single would fail, and that failure would be worth seeing.